Shared click-dispatch code reaches the cart-item adapter from its view holder, and the category-row position it carries, under names the adapter does not expose. Those reads do not resolve against the cart-item adapter, so cart clicks cannot be routed through that code. The adapter and holder should answer to those names too.

Today CartItemViewHolder keeps a package-private field `adapter` that points at the owning CartItemAdapter. The adapter stores the owning category row's index only as `categoryPosition`. The click dispatchers probably live in another package, because they go through `holder.adapter...`. So they need the holder's back-reference to be public. Some of them also name the owner `outer`, and they read the row index as `groupPosition` or `selectedPosition`. I don't want to change every dispatcher to a single name, since they also serve other adapters. Instead I make `adapter` public and add `outer` on the holder. On the adapter I add `groupPosition` and `selectedPosition`, both public final and both set from the constructor's categoryPosition.

These are final copies of a value fixed at construction, so they cannot drift apart. One edge case: if a dispatcher expects `selectedPosition` to change on selection, as the wish-list one does, a final field would be wrong. I still need to check the cart path to make sure it only reads it. A test should build the adapter with some category position and assert that all three position fields equal it. It should also assert that `adapter` and `outer` both return that adapter.